The lazy-list row content classes carry screen-specific names like recent-search, category and return items, yet the same classes render rows on other screens too. Give them names that match their shared use, and fold the return-row class into the shared navigation row, without changing what any list shows.

In ScreenCallback, the row-list branch builds a RecentSearchItemContent with selector index 1, and the page-list branch builds a CategoryItemContent with the navigator and index 5. LazyColumnContent uses the same two classes, with index 0, for search categories and recent searches. ListSectionContent has a separate ReturnItemLambda with the same (list, navigator, int) shape. The names tie generic "render item i of this list" lambdas to one feature, so readers at these call sites are misled. The plan is to rename RecentSearchItemContent to ListItemContent and CategoryItemContent to NavigationRowContent. Returns move onto NavigationRowContent with index 1, which is cleaner than keeping a second navigator-row class.

Each integer argument selects a branch inside the class, so every index must be kept exactly. The merged NavigationRowContent then has to dispatch 0, 1 and 5 to the category, return and page rows without overlap. I still need to confirm that index 1 in the merged class renders the return row and not some other case. The keys, item types and ScreenAction wrappers stay as they are. The same pass also renames StateSetter to StateUpdater and TextLabel to StyledText elsewhere. A test should check that categories, recent searches, pages and returns render the same rows and navigate or fire onClick as before.